The app wall's installed-state accessors on AppWallInfo are named isExitApp/setExitApp, which reads like "exit the app" rather than "this app is already installed". Rename them so callers clearly express the installed check, without changing behavior or the serialized field.

Today AppWallInfo keeps a boolean exitApp that the client fills in: AppWallActivity first clears it on every item, then sets it true when an item's getCode() (the package name) matches an entry in the installed list. AppWallAdapter reads it twice. Once in the action button's click listener, to decide whether to launch the app through the package manager's launch intent. Once when binding the row, to show the blue "start" button. The name isExitApp suggests "exit" when it really means "exists/installed", so the call sites are confusing.

I am renaming the accessor pair to isInstalled/setInstalled. The field itself stays exitApp. The class is Serializable, and the field probably also comes from server data, so renaming the field could break that mapping. Instead I am updating the class comment to say that exitApp means "installed". Every caller must move to the new names: both checks in the adapter and both setters in the activity. Nothing else should change. A simple test would mark an item installed and check that the row shows the start label and that a click takes the launch path.